Several Statspack-style report queries in the performance stats class give wrong or failing results. The lookup that finds a snapshot by timestamp compares times on a 12-hour clock, so morning and evening snapshots can be mixed up. The "high version count" SQL section is sorted by sharable memory instead of by version count, so the top entries are not the ones the section is about. The I/O statistics queries (tablespace, datafile and tempfile) return a string where a number belongs when there were no reads or waits, which can break or mis-type those columns. All three should behave correctly.

The snapshot lookup query picks a snap_id from VP$DBA$SGA by formatting both the stored "Timestamp" and the bound parameter with TO_CHAR after truncating to the minute. The format mask is 'DD-MON-YY HH:MI'. HH is the 12-hour hour, and there is no AM/PM element, so 09:15 and 21:15 on the same day give the same string. With rownum = 1 the query can return the wrong snapshot whenever two snapshots a half-day apart share a date and minute. The fix is to use HH24 on both sides. I keep the string comparison and the mask the same on both sides, so only the hour element changes. Comparing the truncated dates directly would also work, but the smaller change keeps the query's shape, and the bound value is still truncated the same way.

The high version count query filters on e.version_count > ? and then orders by e.sharable_mem desc before rownum < ? cuts the list. That ordering looks copied from the sharable memory section. In this section the rows kept should be those with the most versions, so the primary sort key becomes e.version_count desc. I keep hash_value and st.piece as the tie-breakers, because the text pieces of one statement must stay together and in order for the report to put the SQL text back together. The rownum limit counts pieces, not statements, and that does not change.

The file I/O queries use decode(expr, 0, 'NULL', numeric_expr) to avoid dividing by zero, then wrap the result in round(..., 2). In Oracle, decode takes its return type from the first result argument, so the result is VARCHAR2 here. The numeric branch is then turned into a string, and round is applied to a string. That relies on implicit conversion, which depends on the session's NLS settings. When the count is zero it tries to convert the literal text 'NULL' and can raise an invalid number error. Even when it works, the column type the Java side sees is unclear. Replacing 'NULL' with to_number(null) makes the first result numeric. The zero case then gives a real SQL NULL, and round passes NULL through. I could use nullif on the divisor instead, but swapping the literal keeps every expression the same otherwise. It touches only the decode calls for atpr, bpr and atpwt.

These decode calls appear in the tablespace-level and file-level statements and in both the vp$dba$filestatxs and vp$dba$tempstatxs variants. I need to change every one of them, not just one, or the columns will have different types from one section to the next. I should also search the rest of the file for other decode(..., 'NULL', ...) patterns. Then I should check how the result set readers handle these columns. If any code reads atpr or bpr with getString and expects the literal "NULL", it now gets a null. It probably needs a null check so the report shows an empty or placeholder value.

Edge cases are the zero-read and zero-wait rows, such as idle tempfiles or a new datafile between snapshots. Those should now give NULL instead of failing. Snapshots taken in the afternoon or evening should now match correctly. For the version count ordering, ties on version_count still sort deterministically by hash_value and piece.

A test should put two snapshots twelve hours apart on the same date and minute into the test data, and assert that the lookup returns the right snap_id for each. It should have a file with no reads between the begin and end snapshots, and assert that atpr and bpr come back as SQL NULL with a numeric column type. It should give statements different version counts and sharable memory sizes in opposite order, and assert that the section lists them by version count.